Several collage editor screens each keep their own copy of the frame geometry (cell positions and outline polygons) and of the background texture list. They also each talk to a different state/config helper, with different names for the same things: the "am I online" check, the photo and temp folder paths, the active flag and the folder-delete utility. The copies can drift apart, so one screen may lay out a frame differently from another. I want every editor screen, this one included, to read frame geometry, textures, folders and connectivity from one shared source, with no change to how collages look or behave.

Right now this editor builds its own `FrameRepository` in `onCreate`. It asks that object for `getCenterPoints(frameStyle)` and the class for the static `getPathPoints(frameStyle)`, and the code that places, relays and clips images reads them in `placeImage`, `placeImageInPath` and `relayoutStickers`. Textures come from `CategoryIcons.icons`. The folders come from `AppConfig.saveDirPath` and `cloneDirPath`. Connectivity is checked through `AppState.isNetworkAvailable` in some places and `AppConfig.isConnected` in another. The sibling editors do the same thing with their own classes: `CategoryIcons.getOrigins`, `FrameData.getFramePoints`, `FrameTemplates.getCenters`. Each holds the same kind of tables under a different name, and nothing keeps them in agreement.

The fix is to point this activity at the one application-level object that the other editors are also moving to. I'll get it with `getApplication()` and cast it, and stop constructing a repository per activity. Then the tables exist once for the process, and every screen indexes the same data. I could keep the per-screen classes and only align their method names, but that keeps the duplication that causes the drift. A plain new instance of the shared class would give each screen its own tables again. I'll keep the existing split of calling shape bounds on the instance and outlines statically, so the call sites barely change shape.

The state side follows the same idea. `AppState.reset()` becomes `init()`, `AppConfig.editorActive` becomes `AppState.active`, and every connectivity check goes through `AppState.isOnline`, including the one in the sticker dialog and the initial image load. The photo and temp folders come from `AppState.photoDir` and `tempDir`. `onDestroy` uses `FileUtils.deleteFolder` with `AppState.folderName`. The frame-change path now indexes `FrameData2.imageUrls` by `FrameData2.selectedIndex` rather than `FrameRepository.currentFrame`. I need to confirm that `selectedIndex` holds the same value at that point, or `setFrame` would load the wrong template image.

Some edge cases. The cast of `getApplication()` only works if the shared application class is registered as the app's application in the manifest. Otherwise `onCreate` throws, and that call is outside any try block, so it needs a look. `frameIndex` stays 1-based when reading the bounds table, and a value of 0 would still throw. That behaviour is unchanged. `AppState.init()` must still run before anything reads shared state, and the comment there depends on that order. The texture pick still draws twice, and I'm not changing that here.

Beyond this file, the other editors that hold their own frame objects switch to the same shared instance and the same `AppState` names. After that, the old holder classes and the `AppConfig` fields can probably go once nothing references them. That needs a project-wide search. I also need to check that the shared bounds and outlines tables contain the same numbers, for every frame style, as the per-screen tables they replace.

A test should pin down that, for each frame style and each 1-based cell index, the shared bounds and outlines equal what this editor used before. It should also check that images placed into a cell land at the same coordinates and clip to the same path. Beyond that, it should cover that the online and offline branches still collapse the banner and show the toast, that the photo and temp folders are created on start, and that the temp folder is deleted on destroy.